Across the app, every view lookup still carries an explicit cast to the widget type: findViewById results are cast in MainActivity's initViews and its two question dialogs, and in the other activities, fragments, adapters and view holders. Since the project now builds against a support library and compile SDK where findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter code that is otherwise simple. The goal is to drop the redundant casts everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In MainActivity, initViews assigns viewPager, tabLayout, selectLayout, deleteButton and shareButton by casting each findViewById result to ViewPager, TabLayout, RelativeLayout or ImageView. Both dialog builders that inflate the question layout do the same for tvQues, tvClose and tvReply on dialog.findViewById. These casts were needed when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, they only repeat the declared type. That is why lint reports them as redundant.

The fix is to delete the cast and leave the call as it is. I'm keeping the assignments to typed fields and locals instead of switching to view binding or a helper. A larger refactor would touch layouts and lifecycle code, and that isn't the goal here. Inference needs a typed target. Every site here assigns to a declared field or a typed local, so type inference works. The one thing to watch is a call whose result is used in an expression without a typed target, such as chaining a method straight onto findViewById. There the cast must stay. None of these call sites in MainActivity do that. A wrong widget type in a layout was already a ClassCastException at runtime and still is. It surfaces at the same assignment as before.

The same cleanup goes through DetailActivity, PhotoIntentActivity, AlbumViewHolder, SectionGridAdapter, and the two album fragments. In AlbumDetailFragment the getParcelable cast on the Album argument also goes, since that call is generic too. In SectionGridAdapter the ImageView import may become unused and should be removed. There is no behaviour to test. A clean compile plus a quick launch that opens both dialogs is enough to confirm it.